The quick-login screen does not behave reliably. The toolbar back button uses opaque fragment-navigation calls, and after a new user logs in, the jump to the baby-info screen goes through the same unclear calls. The form check that enables the Quick Login button is wired into a hook that probably does not run when the screen becomes visible. The phone and code fields should gate the button consistently, as on the other account screens.

QuickLoginFragment currently calls b(LoginFragment.class), c(...), G() and b(fragment) for navigation. These single-letter names are unclear, and b is even used for two different jobs: a lookup in the back handler and a forward navigation after a new user logs in. I'll switch to the readable fragmentation methods. findFragment checks whether a LoginFragment is already on the stack. If one is, pop returns to it. If not, startWithPop replaces this screen, so the user never lands on an empty stack. After login, start pushes BabyInfoFragment.

Form validation is set up in bindInputListeners and passes the button to register. The sibling screens (RegisterFinishFragment, ForgetPasswordFragment, RegisterFragment) use onSupportVisible, and there the button goes to setSubmitButton instead of being treated as an input. I'll do the same here, so each time the screen becomes visible the phone and code fields are registered and btnQuickLogin is the button they gate. I still need to check whether register on re-entry stacks duplicate listeners. A test should check that the button enables only when both fields pass, and that back pops or replaces depending on whether LoginFragment is present.